The login profile class uses field names that describe something else entirely: the account e-mail is stored in `title`, the password in `query`, the serialized Twitter account in `resolvedUrl`, and the user's first and last names in `name` and `artist`. The persistence code in `RecordStorage` and the Twitter login, connect, share and disconnect flows all read and write these misleading names. Rename them to match their documented meaning so the login code can be understood and maintained. Stored records and runtime behaviour must stay exactly the same.

Today `RecordStorage.loadLogin` reads two UTF strings into a `Profile` built from `title` and `query`. It then tries to read an int status and a UTF string into `resolvedUrl`, treating the marker "<null>" as absent, and falls back to status 1 if those trailing fields are missing. `saveLogin` writes the same four fields in that order. The Javadoc on `Profile` already says these fields hold the e-mail, password and serialized account data, so the code misleads anyone reading it. The local variable `lookup` adds to the confusion. The cause is naming only, not logic.

I'll rename the fields on `Profile` to `email`, `password`, `accountData`, `firstName` and `lastName`, and rename its constructor parameters to match. In this file I'll rename `lookup` to `profile` and update the comments. I'm deliberately keeping the record layout as it is: the field order, the writeInt for status, the "<null>" marker and the status-1 fallback stay identical, so records already on the device keep loading. Changing the format at the same time would mix a cosmetic rename with a real migration. A cleaner model, such as a separate account type, is also tempting, but it would touch far more than this needs. Since these are public fields, every reader and writer has to change together. That means `RadioStartTask`, `Navigator.hasProfile`, `DisconnectListener`, the Twitter connect, load, share and login tasks, `TrackInfo.logTrack` and the start-up test, and probably other callers that still need a search.

A test should round-trip a profile with status 2 and non-null `accountData` through `saveLogin` and `loadLogin`. It should also check that a null `accountData` comes back null via the marker, and that a record with only e-mail and password loads with status 1.